The three "my talks" fragments (published, closed, draft) open the preview screen by passing the bare literals 0, 1 and 2 as the talk type. Nothing at the call site says what those numbers mean, so a wrong value is easy to miss. The calls should name the talk type explicitly. Some listener and adapter parameters are also named arg0, arg1, arg3, which say nothing, and should get descriptive names.

In the published fragment's onItemClick, the code takes dataList at position - 1 and calls MyTalkPreviewActivity.lanuch with a literal 0 as the last argument. The closed and draft fragments do the same with 1 and 2. The preview activity has to branch on that value, and a reader can only guess from the fragment name what each number stands for. I want named constants on MyTalkPreviewActivity, one per type: EXPERIENCE_TYPE_publiclished, EXPERIENCE_TYPE_closed and EXPERIENCE_TYPE_draft. The constant names follow the spelling used in that class. Each fragment then passes its own constant instead of a magic number. Putting the constants on the activity keeps their meaning beside the code that reads them. The same values would stay scattered if each fragment defined its own copy.

The constants must keep the values 0, 1 and 2, and I still need to confirm that in MyTalkPreviewActivity. Otherwise the preview would treat a published talk as closed or as a draft. Behaviour should not change. While I am in these files I am renaming the onItemClick parameters to parent, view and id, and position is already named. In the closed fragment's getItem and getItemId, arg0 becomes position. In the draft adapter, the misleading variable popularExpertTalkItem becomes expertTalkItem, and the ViewHolder parameter in fillData2View becomes holder. A test should check that tapping a row in each tab opens the preview with the right type for that tab.